On the OTP screen, entering a wrong verification code is not handled as a normal step we can rely on, in either sign-up or "Lupa password?". A mistyped or expired code should leave the OTP screen open and show the server's message ("Kode OTP salah atau sudah kedaluwarsa") so the user can type the right code and continue. Without this, one typo can end the flow. In the same spirit, the KYC onboarding's bonus box should refuse an unknown code with the server's message, and "Mulai Verifikasi" should stay disabled. The job tests should cover these paths.

In the password-reset part of the sign-in job test, the mock server handles the passwords request for 081234567890 with only two outcomes. An empty OTP header gets a 401 with code 10101 and meta otp_key "key-1". Any other OTP gets a 200. The test types "12345" and checks with contains that some logged request carried "12345|key-1|" and the password body. So a wrong code is never tried. The loose contains check also ignores whatever extra requests the OTP screen makes on its own.

I add a third answer to the mock. When the OTP header is "99999", it replies 422 with code 10122 and the message "Kode OTP salah atau sudah kedaluwarsa". I put this check before the empty-OTP branch so the order is explicit. In the test I then drain the queue in order up to the wrong code instead of using contains, keeping contains only for the right code. First, once the "Kode verifikasi dikirim" text appears, the screen's own request for the same challenge comes through with no OTP and key-1. Then the wrong code goes out with key-1. The screen must not be finishing, and ShadowToast's latest text must be the server's message, which means importing ShadowToast.

The subtle part is the retry. After the 422, the OTP screen keeps no key, so the right code goes out with an empty key. The expectation therefore becomes "12345||" plus the body, not "12345|key-1|". The sign-up test needs the same adjustment: its mock has to accept an empty key after the wrong code instead of answering with another 401 challenge, because the server uses the phone's own challenge. I keep both tests consistent on this point so neither one pins the old key-1 form for the retry.

Alongside this, the home KYC banner test gains an unknown bonus code, "SALAH1". For it the mock answers success false, need_kyc false and "Kode bonus tidak ditemukan". The test checks that this message shows and that "Mulai Verifikasi" stays disabled. The claims list then records both codes in order. The tests should pin down the exact order and keys of the OTP requests, that the screen stays open after a wrong code, the toast text, and that the right code still completes the reset and reaches the closing dialog.